Leaving a TNTRun game has several bugs. If a runner quits while players are being teleported in, the arena closes and the server stops, even though the other players are ready to play. An eliminated player who then quits loses 5 XP a second time. When too few players remain during the countdown, the cancel also kills unrelated scheduled work, and it uses a fixed 4 instead of the configured min-players. Quitting should charge 5 XP once, and the match should carry on for whoever is left.

In onPlayerQuit, during INGAME or STARTING, the handler removes the player from Main.players and always calls stats.removeXP for 5. It then ends the game if one player is left, or falls back if none are left. Runners are only put into Main.players once the state reaches INGAME. So a quit during STARTING finds an empty list and calls returnToFallbackServer, which stops the server. A spectator who was already eliminated is not in the list, but the handler still takes 5 XP from them again.

My fix uses the boolean that players.remove returns. XP is removed only if the player was a runner or the state is STARTING. The one-left and zero-left checks apply only in INGAME. In the join handler, `Game game = new Game()` declares a local variable that hides the field. The quit handler calls endGame and reads the countdown task on that field, so the join handler must assign the field instead. For cancelling, cancelAllTasks wipes every task on the scheduler, not just the countdown, so I cancel only game.task. Game probably has to store its countdown task id for this, which still needs a look. The player threshold should read min-players from the config.

The tests should cover four cases. First, an eliminated runner who quits stays at -5 while a quitting runner drops to -5. Second, a quit during teleporting costs 5 XP, the server keeps running, and three runners reach INGAME. Third, the countdown is cancelled and the state returns to WAITING. Fourth, a player who joins later is still set up with their position, ADVENTURE mode and flight allowed.